The home slider test only checks that the second slide opens the lesson list. Nothing checks that tapping a lesson in that list opens the player for the right lesson. The whole path from slide to lesson list to a specific lesson should be covered so a broken hand-off is caught.

Right now the slider test clicks the second child of the `ViewPager` inside `R.id.slider`, idles the main looper, and asserts that the next started activity is `LessonListActivity`. It stops there. A wrong lesson id, or a missing click handler on list items, would pass unnoticed.

I keep the started `Intent` instead of only reading its class name. I then build `LessonListActivity` from that same intent, so whatever extras the slide passes still reach the list. After setup I idle so the list can load its items. Then I find the row titled "函数进修课" in `R.id.rv_list` with the test's text helper. I click the view's parent, not the text view itself, because the click listener probably sits on the item root. Clicking the `TextView` would likely do nothing.

The test should pin two things. The next activity started from the list must be `LessonPlayerActivity`. Its `KEY_LESSON_ID` string extra must be "1202", so a mix-up of lesson ids fails loudly. If the list fills slowly, the single idle may need to become a wait loop.